Several Compose call sites still go through the synthetic `$default` helpers, for example `aspectRatio$default` and `mpaddingVpY3zN4$default`. They pass a trailing bitmask and a null marker instead of stating every argument. This makes the layout code hard to read, because you have to decode a mask to know which values really apply. It also ties us to a calling convention we do not want to depend on. Every modifier call should pass all of its arguments explicitly, and the rendered layout must stay exactly the same.

In this lambda, three modifier chains use the defaulted helpers. The heatmap cell builds `aspectRatio$default(..., 1.0F, false, 2, null)`. The two image/row branches build `fillMaxHeight` around `mpaddingVpY3zN4$default(Modifier.Companion, 8.0F or 2.0F, 0.0F, 2, null)`. Each call already writes out every positional value. The mask of 2 tells the helper to substitute the default for the second optional parameter. For `aspectRatio`, that parameter is the `false` that is already written. For the padding call, it is the vertical `0.0F`. So I can call the plain `aspectRatio` and `mpaddingVpY3zN4` entry points with the same values, as long as those explicit values really equal the defaults that the mask would have chosen.

That equality is the only risk, so I check it rather than assume it. `matchHeightConstraintsFirst` defaults to false, and vertical padding defaults to zero. Both match what is already written, so behaviour should not change. I prefer switching to the direct calls over keeping the `$default` form and adding comments. The comments would still leave the mask as the real source of truth. The sibling files use the same pattern in many places, for example `mpaddingqDBjuR0$default` with masks 13, 7 and 6. Those need the same treatment, and each mask has to be mapped to the right parameter positions.

Tests should pin down the layout: the heatmap cell stays square at full width, and the image and row branches keep 8 and 2 horizontal padding with no vertical padding. A screenshot or semantics-bounds comparison before and after would catch a mask that was decoded wrongly.